The zip download path in ZipDownloadHelper builds its own HTTP connection and hardcodes timeouts and redirect settings. RangeBootFetcher sets up its connections the same way. The two copies can drift apart, so downloads could behave differently depending on which path fetches the file. Connection setup should live in one place.

Right now ZipDownloadHelper opens its connection with new URL(url).openConnection(). It then sets a 15000 ms connect timeout and a 60000 ms read timeout and turns on instance redirect following. RangeBootFetcher already has a private openConnection(String) that, by its own comment, uses the same 15 s connect and 60 s read timeouts and follows redirects. So the logic is duplicated, and any later change to timeouts or headers would have to be made twice.

I'll make RangeBootFetcher.openConnection package-private instead of private and call it from the zip download. I don't want to add a third shared utility class when that method already does the job. Both classes are package-level, so they should share a package, but I'll confirm that. After the switch, ZipDownloadHelper no longer needs its java.net.URL import. I should also check whether RangeBootFetcher.openConnection sets anything beyond the timeouts and redirects, since the zip path would then pick up that behaviour too. A test should pin down that a zip download through a redirect still completes and lands in dest via the .part file.